Callers outside a chat `Session` can only read its entries through `getEntries()`. They cannot see which session it is, reset its conversation, or drop a single exchange. UI and test code need these so they can manage and inspect a session's history directly. Today the only way in is the private buffer.

Today `Session` wraps a `ConversationBuffer`, a `HistoryPersister` and a `SessionInfo`, all private. Its only read path is `getEntries()`, which returns `buffer.state`. Code that switches sessions or deletes them now needs to know which `SessionInfo` a session describes. The same goes for the session-manager work and drawer state that keys off session ids. Callers also need to clear the conversation or delete one exchange by id. I will make `sessionInfo` public rather than add a getter. I will also expose a Kotlin property `entries` for the flow. Its getter would clash on the JVM with the existing `getEntries()`, so I give it a `@get:JvmName`.

`clear` and `deleteConversation` simply delegate to the buffer. `deleteConversation` defaults to `DeleteOption.ALL`, so existing buffer semantics decide what happens to partial turns. Whether either call also updates persisted history still needs a look at how the buffer and persister interact. A test should check that after these calls `entries` and `getEntries()` emit the same state.